The passive dispatch code, along with a few nearby combat handlers, carries a lot of throwaway locals. Each dispatch method copies the equipped-passive list into a local only to loop over it once. Event handlers pull the source, amount or tick count into variables that are each read a single time. This makes a small, hot path look more involved than it is, and it leaves imports that exist only for those locals. Please tidy this up so each method reads directly. Behaviour must stay exactly the same: the same hooks called, in the same order, with the same arguments.

In PassiveDispatcher, every dispatch method has the same shape. dispatchTick, dispatchDamage, dispatchAttack, dispatchComboUpdate, dispatchComboReset and dispatchStatusChange each call GemPassiveHandler.getEquippedPassives(player), store the result in a local List named passives, and then iterate over it once. That local is never read again. Its only effect is that the file needs java.util.List imported. Several methods also have a blank line between the assignment and the loop, which makes them look as if they do more setup than they do.

The simplest tidy-up is to put the call straight into the enhanced-for header. Java evaluates that expression once before the loop begins, so getEquippedPassives is still called exactly once per dispatch, just as it is now. Iteration order doesn't change either. That matters for dispatchTick, whose doc comment promises that a passive implementing several interfaces receives its hooks in a fixed order. The instanceof checks and the hook calls stay as they are. Once no method needs the local, the List import can go.

I'm not pulling the repeated loop into a shared helper that takes a class and a consumer, even though the six methods clearly invite it. That would change how each call site reads, add lambdas on a per-tick path, and go beyond what was asked. Inlining the expression keeps each method readable on its own and makes no change to how it runs.

The same one-use-local cleanup applies to the related handlers, and I'll do those together. In DamageModifierCombatHandler, original and modified fold into a single setAmount call. The early return when bonus <= 0f stays ahead of it. In GemPassiveHandler.onDamageTaken, event.getSource() and event.getAmount() can go straight to PassiveDispatcher.dispatchDamage. In LifestealHandler, the tick comparison can read player.f_19797_ directly, and the attacker check can call event.getSource().m_7639_() inline. Those files then no longer need the DamageSource import. The comment about when lifesteal expiry is checked belongs to the comparison, so I'll keep it next to it.

There isn't much to test, because nothing observable should change. A useful test would equip a player with a passive that implements several of the interfaces and record the calls. It should assert that a tick delivers the hooks in the documented order, and that damage, attack, combo and status dispatches each reach only the matching implementers with the arguments unchanged. A damage-modifier test should also confirm that a positive bonus scales the amount by (1 + bonus) and that a bonus of zero leaves it untouched.